When a batch adjustment is processed, item codes that need let-down or splitting are gathered into a quoted list for a later query. An item code containing a single quote breaks that list. Any item code should work, and transfer-out processing should behave the same way.

In sr_transadjustbatchlist, the loop over oauto builds two strings, itemcodeforprocessletdown and itemcodeforprocessspliting. It wraps each raw getItemcode() value in single quotes and adds a trailing comma. An item with let-down but no splitting goes into both lists. Otherwise getReqletdown and getReqsplitt decide each list on its own. Because the code goes in as-is, an embedded apostrophe ends the literal early, and the list that comes out is malformed.

The loop and its branch logic are fine, so I'll leave them alone. I'll pass each item code through sqlText before wrapping it, which should escape embedded quotes. That gives a small change in four places. Turning the consumer into a parameterised IN list would mean reworking whatever reads these strings, and that part still needs a look. The same loop in sr_transout builds the same two lists, so it gets the same treatment. A test should cover an item code with an apostrophe and check that it lands correctly in both lists and in each single-flag case. A plain code should come out unchanged.